On the electric-record add/edit screen, picking a date and prefilling saved photos call helper methods that do not match what the input helper and photo grid offer. A picked date should run the input check, and stored photos should appear in the grid when a record is edited.

Today the date branch of ElectricAddEditCallback writes the date into dateTxv using "yyyy-MM-dd HH:mm", or clears it when the date is null. For a non-null date it then calls onDateSelected on the input helper. The photo branch, case 6, passes the String[] straight to photoGridView.setPhotos and then sets viewModel.isInitialized. Both calls probably target names the helper and the grid do not expose. The helper's real entry point is checkNow, which takes the date. The grid takes a list through setDefaultList. Related files are moving to the real APIs the same way, so I am calling these directly rather than adding shims with the old names.

I keep the null guard, so a cleared date still never reaches the helper. I wrap the array with Arrays.asList, which keeps the photo order. It would throw if the input array were null, so whether case 6 can ever receive null still needs a look. A test should check three things. A picked date is formatted and passed unchanged to checkNow. A null date clears the text without calling the helper. A photo array shows up in the grid in order, with isInitialized set afterwards.